The start command forces Robolectric's native graphics on every machine, and that native library only ships for x86-64 Linux. Elsewhere the command cannot run at all. It should still launch the app, follow to the opened screen and print its texts everywhere. The screenshot should be taken only where native graphics are switched on, with a clear note when it is skipped.

Today StartApp carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric always asks for native graphics. Native graphics depend on a library that Robolectric provides only for x86-64 Linux. On any other machine the whole run probably fails, even though most of the command's output does not need that library: launching the launcher activity, following the screen it opens, and printing the visible texts. Only drawing the root view into the 720x1280 Bitmap and writing target/start-screen.png actually need native rendering.

I'll drop the annotation and let the caller opt in with -Drobolectric.graphicsMode=NATIVE. Then the test checks that system property before drawing. If it isn't "NATIVE", the test prints a line saying there is no screenshot and returns after the texts are printed. Detecting the platform inside the test would be guesswork, so an explicit property is better. The class comment should say the screenshot needs that flag and that the library covers x86-64 Linux only. The annotation's import also goes. The README probably needs the same note.